The appointment list shows wrong data once the user scrolls. Rows that get reused keep the date, status text, highlight colour and click target of the first appointment they were built for. Tapping a card can open a different appointment from the one it seems to show. Past-appointment grey dates and hidden status labels also carry over to rows where they do not belong. Every row should always show, colour and respond for the appointment at its own position, whatever the scrolling. Otherwise the list shows wrong information and opens the wrong appointment.

Right now `getView` in `AppointmentAdapter` does all of its work inside the `convertView == null` branch. It looks up the date text view, the status text view and the highlighter view. It reads the item, builds the `AppointmentDisplay`, sets the click listener, colours the date and sets the texts and status visibility, but only when it inflates a fresh card. When the list hands back a recycled `convertView`, the method returns it untouched, and the comment above the block even says so. The ListView reuses rows as the user scrolls, so any row past the first screenful shows an older appointment and its `AppointmentClickListener` points at that older item.

The fix I want keeps the standard recycling pattern: inflate only when `convertView` is null, then bind every time. Moving the lookups, `getItem(position)`, the display object, the listener and all the setters out of the null branch handles the text and listener. I could drop recycling and inflate on every call, but that throws away the point of the adapter and gains nothing here. A ViewHolder would save the `findViewById` calls, but it is a separate improvement. Plain rebinding is the smallest correct change.

Rebinding by itself does not fix the conditional state, because two branches only ever set one direction. The date colour is set to `gray_90` only for past appointments. A recycled view that once showed a past item would keep grey for a future one. So the non-past case has to restore the layout's default colour. Hardcoding a colour would drift from whatever the layout or theme defines. So when the card is first inflated, I'll capture the date view's own `getTextColors()` `ColorStateList` and store it as the view's tag, then reapply it in the else branch. Using the tag is acceptable only because nothing else in this adapter uses that view's tag. If something later does, this needs a dedicated tag key. The status text has the same one-way problem: it becomes `GONE` when `changeAppointmentStatusEnabled` is false, so the else branch must set it back to `VISIBLE`.

The highlighter background and the texts are set unconditionally on each bind, so they need no reset. `Patient.fromContext` is now called on every bind. Its cost probably is small, but it is worth a glance. The "now" comparison uses `before`, so an appointment whose begin date equals the current instant counts as not past and gets the default colour. That behaviour is unchanged. No other file needs to change; only the comments describing the old behaviour in this method need rewriting.

A test should bind a row to a past appointment, then pass that same view back as `convertView` for a future one. It should assert three things: the date text, the status text and the highlighter colour now match the second item; the date text colour equals the original default, not gray; and a click routes to the second appointment.

A second test should flip `changeAppointmentStatusEnabled` between binds, or reuse a view bound while it was false. It should check that the status view is `VISIBLE` whenever the flag is true.